Every test class that changes the mod's common config repeats the same file handling for taldero-common.toml. The copies have already drifted: UnmakeTest writes STRONG_ONLY without reloading the spec, and its cleanup deletes the file without reloading, so later classes may run against stale values. All config tests should write, reload and reset the config the same way.

Today each test class keeps its own CONFIG path and its own write and reset code. GraspTest, RegenerationTest, RiftfallTest, NullfallTest and AscendanceTest all write the TOML, call GauntletConfig.SPEC.load, and on reset delete the file and load again. UnmakeTest differs. Its @BeforeAll writes the file but never loads it, so it probably depends on something else to pick the file up. Its @AfterAll only deletes the file, so the in-memory spec may keep STRONG_ONLY for whatever test class runs next. Its mid-test switch back to ALL uses Files.delete, which throws if the file is missing, and then reloads by hand. It also spells the path as a single string rather than two parts.

I'll add one package-private helper in com.taldero with a single file path and two operations: write the TOML and reload, or delete if present and reload. This mirrors what Forge does when a user edits the file. Every test class then calls the helper, and their local CONFIG constants, GraspTest's config helper and java.nio imports go away. Because reset uses deleteIfExists, it no longer matters whether the file exists. The helper's write and reset both reload, which fixes the UnmakeTest ordering leak. Any other test classes that touch this config still need a look. The existing tests should still pass, and no test class should leave non-default settings behind for the next one.